WebActivity still depends on a custom JSON serializer wrapper and an old logger package that the rest of the app no longer uses. It should use the same Gson and shared logging setup as everything else, so that it builds alongside the other screens and the JSON it passes along keeps HTML characters unescaped.

Right now WebActivity builds its JSON by making a JsonSerializer, setting escapeHtml to false, and calling create().toJson on the HashMap. If that throws, it falls back to new JSONObject(hashMap).toString(). It also imports Logger from log. The other files I'm touching all move to logging.Logger, and AppContext now uses Gson and Retrofit directly. The wrapper is only a thin layer over Gson, so the simplest fix is to call Gson myself instead of keeping the wrapper around.

new GsonBuilder().disableHtmlEscaping().create().toJson(hashMap) does the same thing as the escapeHtml = false flag. Characters like <, > and & go through unescaped, which matters because the string is probably handed to web content. I keep the try/catch and the JSONObject fallback as they are. I also swap the import to logging.Logger. A test should pin down that a map value holding HTML characters serializes without \u003c-style escapes.